The family-add screen's view model, like several others, still uses the old message type (`AbsMsg`) and the old `LocalDatas` accessors (`isBigScene`, `setHospitalId`). The shared local-data and HTTP layers have moved to renamed accessors and a string message type. This view model should build and behave as before, staying consistent with the other screens.

Today the `onResponse` callback of the family selection request reads `responses.getMsg()` into an `AbsMsg`. On success it overwrites the message text and sets up smart device credentials. When `LocalDatas.hasFamilyScene()` is true, it updates the smart device control flag from `LocalDatas.isBigScene()`. After the request is issued, outside the callback, the method stores the family's hospital id through `LocalDatas.setHospitalId` and calls `checkCommunity()`. The accessors are being renamed across the project. `BindHospitalViewModel` and the family list view models now use `setBindHospitalId`, `getBindHospitalId` and `isBigSceneType`, and the response message is typed as `BaseStringMsg`. So this file needs the same swaps, or it stops compiling and its stored hospital id drifts from what `BindHospitalViewModel` reads.

I am keeping this purely mechanical. The hospital id is still written right after the request is issued, whether or not the selection succeeds. That matches what the code does now, and changing it belongs in separate work. Any leftover `AbsMsg` import in this file probably needs removing, as the health view models did. A test should confirm that after a family add, `getBindHospitalId` returns the family's `HOSPITALID`, and that the control flag follows `isBigSceneType` only when the family has a scene.